The request screen crashes or misbehaves in several ordinary situations. If the user opens the camera and then backs out, a photo they had already chosen is replaced by the path of an empty camera file. A file that cannot be decoded as an image makes the thumbnail code fail. A category reply with no entries can break the spinner. A location with no geocoded address crashes on lookup. Leaving the screen mid-search keeps location updates running. Each case should end cleanly, with the right notice where one applies, and should keep what the user already had.

Today createImageFile writes the new file's path straight into imageAbsolutePath before the camera even opens. That field is also where a gallery pick is stored and where resizeImage and the save logic read from. The path is overwritten at launch time, not when a shot comes back. So a user who picked a gallery photo, tapped the camera and then cancelled probably ends up pointing at an empty temp file. I want the camera path held in its own field, cameraImagePath. It gets copied into imageAbsolutePath only in the GET_PICTURE branch of onActivityResult, right before resizeImage runs. I considered clearing or restoring the old value on cancel, but that needs the previous path kept somewhere anyway. A separate field says it more directly, and the doc comments on both the field and createImageFile have to describe the new flow.

resizeImage calls BitmapFactory.decodeFile and then goes straight on to the EXIF rotation and scaling, assuming a bitmap came back. decodeFile returns null for an empty or unreadable file, which is exactly what a cancelled or failed shot leaves. When that happens I drop imageAbsolutePath so nothing stale is submitted. I then show the get_photo_error alert and return null; setImageBitmap(null) on the button just clears the image. I also set rotatedBitmap to the decoded bitmap right away. If reading EXIF throws, the code that follows probably scales whatever rotatedBitmap holds, and the image should come out unturned rather than missing. I still need to check the catch path to confirm that.

The category loader builds reasonNames from the JSON reply and passes it to an ArrayAdapter. A null array there would fail, because ArrayAdapter wraps it in a list. When it is null I fall back to a single-entry array holding the prompt "Selecione uma categoria". That leaves the spinner on its placeholder, and the existing check on the selected index probably refuses to continue. That refusal logic still needs a look.

In onLocationChanged, getFromLocation can throw, which is caught, and leave addresses null. It can also return an empty list. Either way addresses.get(0) crashes. I end the search the same way the no-provider path does. That means removing updates, restoring geoLoading's id to my_location_progress, showing geoButton, hiding the spinner and showing the generic_error alert, then returning. This mirrors existing teardown instead of adding a new state.

Separately, nothing stops location updates when the activity goes away, so a pending search outlives the screen and calls back into a dead activity. An onDestroy override that calls removeUpdates(this) covers that. It is guarded by a null check because locationManager may never have been set if no search started.

The parallel RequestActivity elsewhere in the project needs the same decode, category, geocoder and onDestroy fixes so the two stay consistent. Its resizeImage docs say the path must already be set, so the camera-path split may not apply there. Tests should pin down the following. A cancelled camera leaves an earlier gallery path intact. An undecodable file nulls the path and shows the photo error. A null category array yields a prompt-only spinner. An empty geocoder result restores the button and shows the generic error without crashing. Destroying the activity mid-search removes updates.